The task-edit photo grid and several other views pass raw integer resource IDs such as 2131230854 as image placeholders. These numbers are opaque and fragile: any change to the resource table can silently point them at the wrong drawable or none. References should name the intended resources.

In TaskEditPage.configureCell each grid cell builds a TKImageView and calls loadImage with the file's thumb URL and the literal 2131230854 as the placeholder. That number is an aapt-assigned resource ID. It is only valid for one particular build of the resource table. Adding or renaming drawables can shift it, and the compiler cannot catch the mismatch. It also tells a reader nothing about which image is meant. The same literal appears in other views that load thumbnails, so I treat it as the shared image placeholder and reference R.drawable.image_placeholder. That means importing com.gardevex.oampt.R here.

Rather than defining a local constant, I use the generated R field. It stays correct across rebuilds and lets the compiler flag a missing resource. The sibling views that use the same number, and others with different raw IDs for arrows, play icons and colors, get the same treatment so they stay consistent. I still need to confirm that a drawable named image_placeholder exists in the resources. A quick check is that the cell's placeholder resolves to that drawable when a thumbnail fails to load.